When the receipt donations screen loads a donation that is missing or has no shop ID, the coroutine crashes with an IllegalStateException. It should show the normal "no donations" state instead, because one incomplete donation should not crash the flow.

Today, once the donation and its count are resolved, any count above zero emits GoToPayDonationWithShopId. The emit builds its arguments with checkNotNull on currentDonation and on its shopId. A single fetch through getDonationCoroutines always reports a count of 1, so a null response throws. A list holding one donation with no shopId throws as well. The exception escapes inside the coroutine instead of becoming a UI state. The existing comments even describe both of these paths as throwing.

I'll copy currentDonation into a local val and read shopId from it. The navigation branch then needs three things: a positive count, a non-null donation and a non-null shopId. Anything else falls through to the existing NoDonations branch, which probably sits in the else. The local vals also let smart casts remove the checkNotNull calls. Wrapping the calls in try/catch would hide other failures, so I'm not doing that. I'll update both comments to match the new behaviour. Tests should cover three cases: a null single fetch emits NoDonations, a donation without a shopId emits NoDonations, and a complete donation still emits GoToPayDonationWithShopId.